The Chinese practice screen always loads its modules from the book and semester shared through BookUtil. A book or semester the user has chosen for this screen is ignored. Modules should follow that chosen book and semester, and fall back to BookUtil's shared values only when none is chosen.

When `checkInfo()` passes or the grade is preschool, the direct path builds the `PracticeModulesRequestItem` from `BookUtil.getBookInfo()` and `BookUtil.getSemesterInfo()`. The fragment keeps its own `mBookInfo` and `mSemesterInfo`, but this path never reads them. So a selection made on this screen is probably dropped whenever the shared values differ, and the loaded modules don't match what the user picked.

I'll prefer the fragment's fields and fall back to BookUtil when each one is null. I treat book and semester separately, so a chosen book can pair with the shared semester. I won't overwrite BookUtil's shared state here, because other screens may depend on it. The comment above the branch needs updating to match. I still need to check that `mBookInfo` and `mSemesterInfo` are set when the user picks a book. A test should confirm that the request uses the chosen values when they exist and the BookUtil values when they are null.